The chat callback no longer builds against the reworked data classes. The message adapter's list and the current user's identifier now go by different field names. Chat loading and message saving need to use the current names so the chat screen compiles and keeps storing messages under the right user.

ChatCallback appends each received ChatMessage to fragment.messageAdapter.items and calls notifyDataSetChanged once per item. For each server row it builds a ChatMessage from the body, parsed date, a status (0 when ChatFrom is null or absent, 1 otherwise) and a userId taken from getCurrentUser().id. It then saves the message to the database. The adapter now holds its list as messages, and the user entity identifies the account by guid, so both references break. The guid also matches how UserNotification links to User (un.UserId = u.GUID). I rename the two accesses and keep the per-item notify, the scroll condition and the status rule as they are.

ChatFragment.addMessage, its send path and ServiceFirebaseMessaging need the same renames, so sent, received and pushed messages all carry one identifier. That still needs a look, since loadAllByIds filters on userId. A test should check that messages loaded from the server get the current user's guid and show up when that user's chat is loaded.